The transmitter drops the port from the configured backend URL, so requests go to the scheme's default port. Any backend on a non-standard port is unreachable unless a proxy is set up. It should honour the configured port and release its HTTP client when done.

Right now the constructor builds requestUri with the four-argument URI constructor from scheme, host, path and fragment. That constructor has no port slot, so the port of config.getUrl() is silently discarded, and the comment even says so. The test works around this by pointing network.proxy at the backend's port, which hides the bug instead of exercising it. I'll switch to the seven-argument constructor (scheme, userInfo, host, port, path, query, fragment). I pass uri.getPort() straight through, because a port of -1 means it is undefined and the constructor leaves it out. userInfo and query stay null, so the query is still dropped, and the path concatenation with "//" collapsing stays unchanged.

While I'm here, the method that loops over the data and calls send never closes httpClient afterwards. I'll close it once the loop ends and log an IOException at debug level, since a failure there isn't worth surfacing. I should check that nothing reuses the transmitter after that method, because the client would then be closed. In the test I drop the proxy setting and its comment, so the test now shows that the port in network.1951 is honoured on its own.